The portrait player screen no longer compiles. The shared video progress dialog helper has moved to a different package, and its open and close calls were renamed. This screen still uses the old import and method names, so downloading or sharing a video from it is broken. It should again show the progress dialog before a download and close it when the download ends.

Separately, a failed download currently looks the same as a successful one to the code that runs afterwards. A failure should pass back a non-empty result that the completion step can tell apart from success.

This screen starts a `DownloadVideoTask` from three places: the download action, a share action that runs before the file exists, and `shareButton`. Each one first calls `VideoManager.getInstance().show(...)` so that `onProgressUpdate` has a text view to write to. `onPostExecute` calls `dismiss()`, then registers the file with `MediaScannerConnection`. The helper class now lives under `app.status.core.base.common.feature.content.manager`, and its methods are called `showProgress` and `hideProgress`. The old import and calls no longer resolve, so the screen fails to build.

The fix is mechanical. I change the import, make all three launch sites call `showProgress(MainActivity_Por.this)`, and make `onPostExecute` call `hideProgress()`. I could add a small adapter or keep a local alias for the old names, but that would only hide the rename, and other callers are being moved to the new shape as well. The Kotlin upload code, for example, now goes through `factory.getInstance()`. A direct rename keeps this screen consistent with them. The dialog still has to be shown before `execute`, as it is now, because `onProgressUpdate` depends on it.

In `doInBackground`, the catch block returns null, and so does a successful run. `onPostExecute` therefore receives the same value in both cases. I will return `e.toString()` from the catch so the result carries the failure. I have not yet checked whether `onPostExecute` branches on `result`. If it does not, it will still scan the file and may open the share sheet after a failed download, so that method needs a look. Even after a failure the dialog must close, and `hideProgress()` runs right after the super call in `onPostExecute`, so a failure will not leave a spinner on screen.

Tests should cover three things. The progress dialog must open for each of the three triggers when the file is missing, and must not open when `isVideoDownloaded` is true. The dialog must be hidden after both a successful and a failed download. A thrown exception in the download must produce a non-null result. The saved-videos page reads the same "Portrait Video" folder, so it is also worth checking that a successful download still ends up there as an .mp4.